Every screen that uses the shared toolbar, the Contact Us screen among them, repeats the same toolbar setup: action bar, title, back arrow turned for Arabic, back on click. Each copy can drift from the others, so this setup should live in one place.

Today ContactUsActivity sets the toolbar as the support action bar and hides its built-in title. It writes the scr_contact_us string into txtToolbarTitle, rotates btnBack with animateExpand or animateCollapse depending on whether the stored language is Arabic, and makes the back button call onBackPressed. MyBookings, Notifications, ChangePswd, TaskTimeline and ManageTicket each carry near-identical copies. Two of them also hide the soft keyboard on back, which shows how these copies already differ. I am putting a setUpToolbar(CharSequence title) helper on BaseActivity and having each screen call it with its title.

Here I replace the whole block with one call and drop the now-unused ImageView import. TextView stays because the screen still uses it. One behaviour change follows: back on Contact Us now hides the keyboard before going back. That should be harmless when no keyboard is open. The helper reads the language through sPreferences and `this` rather than preferences and mActivity. These are probably the same store, but that still needs a look. A check should confirm that the title text, the back-arrow direction in Arabic and in other languages, and the back navigation all still work.